The live-room test that shares a stream and then checks the fan-grade dialog is unreliable. Tapping "复制链接" in the share dialog can do nothing, and the test carries on without noticing. The fan list can also be read before it has caught up with the new iron value. The test should make the share tap actually happen, fail loudly when it does not, and check the dialog only once the grade list has settled.

Right now clickText walks the view tree, finds the TextView whose text matches, and calls performClick on it. In the share dialog the label "复制链接" probably sits inside a row whose parent carries the click listener, so clicking the TextView itself does nothing. The caller also ignores the boolean that clickText returns, so a missed tap goes unnoticed. I'll have clickText climb from the matched view to the nearest ancestor that hasOnClickListeners, stopping when the parent is no longer a View, and click that. If nothing up the chain has a listener, the loop ends at the topmost View and the click is harmless. In the test I'll lay out the dialog's decor view first and assert on the result of clickText.

The grade text can reach "宝迷" before the fan dialog's own list has refreshed, so I'll call AppRunner.settle before tapping ll_fan_rating. An alternative would be to add a waitFor on the dialog's content, but a settle is simpler. The test should pin down that the copy-link tap registers, that the iron value reaches 70, and that the dialog then shows "总铁值70".